While the panel that checks for remaining processes handles Next, the wizard's navigation and cursor feedback is unreliable. The "working" state (Next disabled, wait cursor) and the "done" state (Next enabled, default cursor) do not reliably take effect. The wizard's stopped state can also end up the opposite of what is intended, depending on what it was before. Each call should reliably put the UI into the requested state, so users get correct feedback while processes are being stopped and can press Next again afterwards.

The helper `refreshNavStates(int finishButtonState, int WaitCursorState)` takes the button state first and the cursor state second. In `queryExit`, every call passes them the other way round: `WAIT_CURSOR, NEXT_BUTTON_DISABLED` and `DEFAULT_CURSOR, NEXT_BUTTON_ENABLED`. So the comparison against `NEXT_BUTTON_DISABLED` is made against a cursor constant, and the cursor parameter receives a button constant. What that does depends on the constants' numeric values, but it is wrong either way. On top of that, when the argument does equal `NEXT_BUTTON_DISABLED`, the method toggles `setStopped` based on `isStopped()` rather than setting it. Calling "disable" twice therefore re-enables, and the "enable" path never clears the stopped flag at all.

I am swapping the arguments at the three call sites so they match the signature. I am also making the method set the state outright: true for `NEXT_BUTTON_DISABLED`, false for `NEXT_BUTTON_ENABLED`, and no change for any other value. I could swap the parameter order in the signature instead, but the name `finishButtonState` for the first parameter makes clear which order was meant. I am also updating the Javadoc to describe set and clear rather than flipping. The cursor handling further down I am leaving alone apart from it now receiving the right argument. It still needs a look that the code there uses `WaitCursorState` as intended.

A test should drive `queryExit` through both return paths: still-running processes returning false, and the normal exit. It should assert that `isStopped()` is false afterwards regardless of the prior value. It should also assert that a disable call leaves it true even when it was already true.